GameDiscoverShowView no longer builds because its calls to TimeLineGameView.setData still use the old argument names. Its call sites need to match setData's current parameters so the discover pages render as before, with the same game slices and single-page flag.

GameDiscoverShowView splits gameList into pages of four games, plus a final page for the leftover games. For each page it creates a TimeLineGameView and calls setData with the named arguments list and haveHeight. The flag is true only when pageCount is 1. The receiving setData has probably been reworked alongside the other property and parameter renames in this module, such as the isFollow and letterKeys access and the pageNum and isShowDialog names. Its parameters now appear to be gameInfo and singlePage, so the old names no longer resolve.

I keep named arguments instead of switching to positional ones. They keep the boolean's meaning readable at the call site and guard against a future reordering. Both call sites need the same update: the full four-game pages and the trailing remainder page. The slicing and the pageCount == 1 condition stay untouched. A check should confirm that a single page passes true, that multiple pages pass false, and that the last view receives exactly the games after showCount * 4.